The second closure passed to runAsync when archiving and creating a PDF has a numbered name, PdfExtractVMArchiveAndCreatePdfClosure2. The name gives no hint of its role. Other closures in the same package use a "Done" suffix, for example PdfExtractVMArchiveDoneClosure. This one should be renamed to follow that pattern so readers can tell what each closure does without opening it. Behaviour must stay the same.

In PdfExtractActivity, the archive-and-create-PDF branch calls extractVM.showDialog(). It then hands runAsync three closures: PdfExtractVMArchiveAndCreatePdfClosure, PdfExtractVMArchiveAndCreatePdfClosure2 and PdfExtractVMArchiveAndCreatePdfClosure3. The second one takes the view model and a callback of type (path: String?) -> Unit, and it is itself a (String?) -> Unit. That suggests it handles the result once the work has finished. The "2" says nothing about this. Its sibling PdfExtractVMArchiveDoneClosure already marks a completion handler with a "Done" suffix.

I'm renaming the class to PdfExtractVMArchiveAndCreatePdfDoneClosure in the viewmodel package, moving its file to match, and updating the import and the call site in the activity. The constructor parameters and the invoke type stay the same, so nothing changes at runtime. I'm leaving Closure3 alone for now. Its role should be checked before choosing a better name for it. I'll search the project for any other references to the old name, since a missed one would break the build. The compiler is the real test here. The PDF flow only needs a quick check that the completion callback still fires.